The base activity declares its start, resume, pause and stop callbacks public, wider than the framework's protected versions. Subclasses that override them the usual protected way fail to compile, and outside code can call lifecycle callbacks directly. They should match the framework's visibility.

YinzActivity overrides onStart, onResume, onPause and onStop as public. Each one calls super and loops over extensions() to notify each ActivityLifecycleExtension. onResume also calls NavigationManager.pushActivity(this). Java forbids an override from narrowing access. So any subclass that declares these callbacks protected, which is what the framework signature and IDE-generated overrides give, is rejected at compile time. The public modifier also invites other code to drive the lifecycle by hand. The fix is to declare all four protected. I leave the bodies, the ordering of super calls and the extension notifications untouched.

Subclasses that already override with public still compile, because widening is allowed. What needs checking is any code outside the class hierarchy and package that calls these methods directly on an activity. That code will stop compiling and probably should not exist. A test should confirm that a subclass with protected overrides builds. It should also confirm that the extension callbacks and the navigation push still fire on the same lifecycle events as before.